The connection-manager timeout lookup in b_2.a takes a parameters type and helpers with unclear names. It cannot be called with ordinary Apache HttpParams, so callers cannot use it with standard HTTP parameters. It should accept HttpParams and keep its current behaviour.

Today b_2.a takes a d_2, null-checks it with p.b_2.f, and reads "http.conn-manager.timeout" through d. If that value is non-null it returns it as a long. Otherwise it defers to c_2.a, and the comment only says the value "comes from c_2.a". These types have unclear names, but they line up with HttpParams, Args.notNull, getParameter and HttpConnectionParams.getConnectionTimeout. So I am switching the signature and calls to the standard org.apache.http types rather than wrapping or adapting d_2. I keep the same key, the same null-means-fallback logic, and the same "HTTP parameters" label in the null check. I also update the comment to say the fallback is the connection timeout.

Existing callers that pass a d_2 probably need updating, and I still need to check them across the project. A test should pin both branches. With only the connection timeout set, the method returns it. Once the manager key holds a Long, that value wins. The test should store a Long, because the cast is to Long.